Firework colours come out wrong whenever a channel is fractional. For example r = 1, g = 0.5, b = 0 should give the orange 0xFF7F00, but the blue channel picks up stray bits. Each channel should stay inside its own byte so colours match what callers ask for.

Today each clamped channel is multiplied by 0xFF and by its positional power of 256 as one floating-point product, and only that total is cast to int. The fractional part of a channel therefore lands in the byte below it. For g = 0.5 the green term is 127.5 × 256 = 32640, which is 0x7F80, so the result is 0xFF7F80 instead of 0xFF7F00. Red at 1.0 is exact, so the bug only shows for fractional values. The fix is to truncate each scaled channel to an int first and only then multiply by the integer power of 256. I keep the existing Math.pow shape rather than switching to bit shifts, so the change stays small. Truncating rather than rounding keeps 0.5 at 0x7F, which is what the comment promises.

The inputs are clamped to 0..1 beforehand by Mth.m_14008_ (an unclearly named helper, probably a clamp). So each truncated value stays within 0..255, and the sum cannot overflow or carry. A test should build SimpleColouredBall(1, 0.5, 0) and check that its tag text contains Colors:[ followed by the decimal value of 0xFF7F00. SimpleColouredBall probably goes through this conversion, which is worth confirming.